The feedback screen's click handler no longer lines up with the rest of the feedback code. It still reads the contact and comment fields by an old name, while the fragment now calls its input field `inputEditText`. It also relies on in-house wrappers for the themed Snackbar context and for the IO dispatcher, which the fragment has already dropped for the standard Android and kotlinx ones. The handler should validate, send and clear the feedback fields exactly as it does now, but against the current binding and the standard APIs, so the feedback screen builds and behaves consistently again.

Today `FeedbackClickListener` handles two actions. Action 1 sets `check1` when the comment in `itemTwo` is empty. `check2` becomes true only if the contact in `itemOne` is non-empty and matches `Patterns.EMAIL_ADDRESS`. Depending on those checks it either shows a Snackbar on a dark-themed context or builds a `Feedback.FeedbackConfig` and launches the submission on IO. Any other action clears the comment field. Every field access goes through `binding.itemOne.editText` or `binding.itemTwo.editText`. The fragment, however, already configures those same items through `inputEditText` and now uses `counterText` in place of `counterView`. So this listener is reading a binding shape that no longer matches, and every `editText` reference has to become `inputEditText`.

The fragment has also dropped `ThemedContext`, `CoroutineDispatchers` and `JobHolder` in favour of `ContextThemeWrapper`, kotlinx `Dispatchers` and `Job`. Here I follow it with `ContextThemeWrapper` around the application context with `R.style.AppTheme_Dark`, and `Dispatchers.IO` instead of `Dispatchers.io`. I'm not writing a new wrapper around these, because the standard types already do the job and the fragment shows that direction.

The submission block is the less mechanical part. Right now it constructs `SubmitFeedbackCoroutine(subObject, null)`, an object whose null second argument is unclear. The fragment passes its frame job cast to `suspend CoroutineScope.() -> Unit`, so `CoroutineLauncher.launch` probably takes a plain suspend lambda. I'd rather pass a lambda that calls a submit method on the fragment, so the request logic lives beside the UI it updates. That method still needs a look: it must exist on `FeedbackFragment` and be callable from that lambda, probably as a suspend function. I'm leaving the odd-named scope argument alone.

The validation order must not move. An empty comment is checked first, so its message wins when both fields are invalid. An empty contact leaves `check2` false and gets the contact message.

Tests should pin these cases:
- an empty comment with a bad contact shows the comment message;
- a valid comment with an empty or malformed contact shows the contact message;
- two valid fields trigger exactly one submission, on the IO dispatcher;
- any action other than 1 clears only the comment field.